When a client reads a stock row or task row from a list endpoint, edits one field, and posts the whole row back, the update should go through. The date fields in that row, such as a stock's production date, should keep their value. Replies write times as "yyyy-MM-dd HH:mm:ss" in the server's default zone. Request bodies must accept that same format, and read it in the same zone, so edited rows round-trip cleanly.

Replies are written by fastjson, with dates rendered as "yyyy-MM-dd HH:mm:ss" in the JVM default zone. Request bodies, though, are probably bound by Spring's default Jackson mapper. That mapper does not accept that pattern for java.util.Date, or reads it under another zone. So a row that the frontend echoes back either fails to bind or has its dates shifted. The existing tests never catch this. They post hand-built maps that carry no dates at all, such as stockId plus realNum for updateStockInfo, or a minimal change for changeTaskStatus.

I could annotate each Date field with a format. But that has to be repeated across every entity and can drift from what fastjson writes. Instead I'll register one Jackson2ObjectMapperBuilderCustomizer bean in WmsApplication. It gives Date a deserializer that calls fastjson's DateUtils.parseDate, so parsing shares the writer's format and zone.

For the tests, the stock case should add a stock with productionDate "2026-01-02 08:00:00". It should read the row back from the list and check that productionDate comes back in that exact form. Then it should set realNum to 7, post the whole row to updateStockInfo, and assert that real_num, remark and production_date are all unchanged apart from the edit. The task test should do the same with a row from getTasks posted to changeTaskStatus. The empty-stockId rejection message stays as it is.